The favourites test in SettingListsTest removes a shop by calling the swipe menu's click listener directly, using the unclearly named method `a(1, 0)`. It never swipes a row or taps a menu button. A broken swipe gesture or menu layout would go unnoticed. The test should remove the second favourite the way a user does: swipe its row left, then tap the first menu item.

Right now the test builds a SwipeMenuItemClickListener around the favourites activity and calls `a(1, 0)` on it. That name is unclear and tells a reader nothing. The call skips the list's touch handling, the opening of the menu and the menu view itself, so the test only proves the listener's callback deletes an item. I want it to pass through the real path. In the surrounding test files, gestures are already fed in as hand-built MotionEvents, for example PullToRefreshViewTest's pull and WheelViewTest's drag. I'll do the same here instead of reaching into the swipe library's internals.

The list has no size under Robolectric until something measures it, so I first measure and lay it out at 480 by 800. After that, getChildAt(1) returns the second row. I take the row's vertical centre and send DOWN at x 400, MOVE to x 100, and UP at x 100, all to list.onTouchEvent. That is a clear leftward swipe that should open the menu. I assume the row is a ViewGroup whose last child is the menu container, and that the container's first child is item 0. That layout assumption probably needs a look in the swipe list code. Then I call performClick on that item. The existing waitFor check pins the result: the adapter drops to one item, and the item left is shop 101. The test imports SystemClock, MotionEvent and ViewGroup for this.